The vehicle class the app actually creates is named ExpenseDraft, which suggests an unsaved expense and not a garage vehicle. That misleads anyone reading the vehicle screens, callbacks, list states and reminder code. The class should carry a name that says it is a garage vehicle, and every place that uses it should read accordingly.

Today ElapsedAnchorResolver collects the odometer points as reading and epoch-day pairs. It then casts the vehicle to ExpenseDraft and calls toEntity(null, 0L) on it before handing the result to ReminderRuleKt.resolveElapsedAnchor. The comment next to that call says every vehicle the app makes is an ExpenseDraft. Vehicle's own doc says the screens also call it ExpenseDraft and VehicleBase, and that each name reads the same object. So the name is an alias for the one concrete vehicle class. The problem is purely the name: "draft" and "expense" describe something else entirely.

I'm renaming the type to GarageVehicle and leaving its behaviour alone. I'm not replacing the casts with Vehicle, because Vehicle is the base type and the cast here depends on toEntity, which the concrete class provides. Everything that names the class has to follow. That covers the other casts, the VehicleCallbacks signatures, the list-state classes (DashboardState, ExpenseList, VehicleSelection, TripData), the holders that store a draft, the doc comments, and test code such as FuelFormRulesTest. The comment here becomes "an GarageVehicle", which is awkward grammar but harmless. Nothing should change at run time. The test that matters is that the project compiles and the existing tests still pass, including elapsed-anchor resolution from odometer points.